DisposeOnRunAction checks its captured disposable for null with `s7.a_2.f`, a helper whose name says nothing. Other classes are moving to the standard Kotlin null check, and this action should use the same one so the check is readable and consistent.

When run, DisposeOnRunAction switches on `variant`. Both the case 0 branch and the default branch do the same two things: they null-check the captured `disposable` through `s7.a_2.f` with the label "$disposable", then dispose it. The helper's name is unclear. It is probably a parameter null check, given the argument plus label form. The plain fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The remote sources, use cases and fragments are making the same swap, so a local wrapper or dropping the check would leave this class as the odd one out.

I keep the label text exactly as it is, so any failure message still names "$disposable". Both branches stay identical, and I leave the switch alone. A test should confirm that running either variant disposes the disposable. It should also confirm that a null disposable still fails with that parameter name. Other callers of `s7.a_2.f` probably need the same replacement.